The child master DAO keeps its own copy of the Context it receives, under the unclear name context2, even though it hands the same Context to its database-helper parent. Two references to one object are confusing to read and easy to let drift apart. The DAO should rely on a single Context, with the "No … Found!" toasts behaving as before.

Today ChildMasterDao's constructor passes its Context to super and also stores it in its own context2 field. That field's only use is as the Context for the toasts shown when no state, stakeholder or city is found. The extra field adds nothing: it holds the same object the parent received, and the trailing "2" makes it look as if there is a second, different context. I plan to delete context2 and its assignment and have those three toasts use the parent's context instead.

This depends on AppDatabaseHelper keeping that Context in a field named context that subclasses can see. That is probably already true, but I still need to check it. If it is private or missing, the clean fix is to make it protected in the helper, not to keep a copy here. The constructor shrinks to just the super call. The toast texts and the branches that show them stay as they are. A test should check that each empty-result path still shows its toast against the Context passed to the constructor.